The code that turns the native DRK state code into a DRKState value for an encryption group uses a switch over bare integers (2, 0, 1, 10, 11, 20, 21, 30, 40, 50, 60). Nobody can tell which native state each number means, and nothing ties the numbers to where those states are defined. I want the mapping written in terms of the named native states, with exactly the same behaviour.

Right now the switch on niDRKState matches raw numbers and assigns the matching DRKState: 2 gives disabled, 0 configured, 1 not_configured, 10 and 11 the newkey pending states, 20 and 21 the rekey ones, 30 recovery_authorization_pending, 40 deconfigure, 50 disabled and 60 enabled authorization pending. Any other code leaves it at unknown. The numbers are magic values. A reader has to find the native definitions somewhere else to check them, and if those definitions ever shift, this code quietly goes stale. I'll switch on the named DRK_* constants for the native states. I still need to confirm they are compile-time constants reachable from this class, because Java case labels need that.

I'll keep the switch and every assignment exactly as they are, so only the labels change. There is no fallthrough and no reordering, and the unknown default stays. One mapping needs care. The native name for 30 is DRK_INPUT_AUTHORIZATION_PENDING, but it must still give recovery_authorization_pending, so I'll check that constant's value really is 30. A test should pin each of the eleven numeric codes to its current DRKState, and check that a code outside the set still gives unknown.